The purchase-return (devolución) document has two problems. First, the header row saved to far_operaciones never records the return's IVA amount, on new returns or on edits. Reports or later steps that need the tax figure get nothing, even though the form shows it. Second, the discounted unit price for each returned line is inflated whenever the product has an exempt (exenta) amount, because that amount is folded into the price. The wanted result: every saved or edited return stores the IVA shown on the form, and line unit prices no longer include the exempt amount.

Two separate defects live in the same save path of this return screen. I'll fix both together because they both distort the stored figures of a return.

In the line-building loop, desc is the form's Descuento value divided by totalSinIVA. PrecioUnitario is precio_compra with IVA backed out, times presentacion. Cantidad is totalSinIVA divided by that price. The discounted unit price is then computed from totalSinIVA plus the row's exenta, scaled by desc and divided by Cantidad. But right after that, the bean gets its exempt portion on its own through setExenta, as exenta times desc, and its gravada through setGravada. So the exempt amount is counted twice: once in the unit price and once as the line's exenta. For any product with a nonzero exenta, the price per unit comes out too high. The fix is to base PrecioUnitarioDesc on totalSinIVA alone and leave the exempt part to setExenta. For rows where exenta is 0, nothing changes.

The header insert and update write many totals: TOTAL_CON_IVA, RETENCION, total_gravado, total_exento and TOTAL_RETACEO. They never write TOTAL_IVA, although the form's Iva field holds the value. I'll add TOTAL_IVA at the end of the insert column list with one more placeholder. I'll bind it right after ICV_RESOLUCION, which makes it parameter 29. In the update I'll append TOTAL_IVA=? after ICV_RESOLUCION=?. That means the WHERE parameter for idOperacion moves from 21 to 22. This renumbering is the easy thing to get wrong. The placeholder count in each SQL string has to match the highest index bound, or the driver fails at run time. I'll count the question marks in the VALUES clause again against the 29 bound parameters. Some of the VALUES entries are literals (10, 0, '', null), so the count is not one-to-one with the column list.

I could compute IVA from the line beans at save time instead of reading the text field. However, every other header total here is taken from its form field, with thousands separators stripped by replaceAll(",", ""). Reading Iva the same way keeps the header consistent with what the user saw and with how TOTAL_CON_IVA is derived. I'll strip commas the same way before Double.parseDouble.

Edge cases: if Iva is empty or not numeric, parseDouble throws. Probably the field is always filled by the recalculation before save, as the neighbouring totals are, but I should confirm that path. Edits of returns saved before this change will start writing TOTAL_IVA on their next save. Rows never re-saved will keep whatever the column held, and I should check whether anything reading TOTAL_IVA for type 10 operations expects a value there. Other screens (the purchase-entry screen, for instance) may already write TOTAL_IVA. Returns should match that meaning, tax amount rather than base, and this is worth a quick look.

A test should save a new return and assert that far_operaciones.TOTAL_IVA equals the displayed Iva, including a value with a thousands separator. It should do the same after editing an existing return, and also confirm the row updated is the one matching idOperacion, which guards the shifted index. For the unit price, use a product with a nonzero exenta and check that PrecioCompraSinImpuestos equals totalSinIVA times desc over Cantidad, while the exenta on the bean still equals exenta times desc. A second product with exenta 0 should give the same price as before.